Building a DownloadRequest today takes generic setters and raw parameter keys. Callers keep retyping key strings like "appId" and "channel", and a typo silently sends the wrong parameter to the store. The builder should offer named, fluent methods for package name, token, app id, app name, channel and extra values.

The Builder exposes setPackageName, setToken and a generic addParam(key, value), and each returns the builder. Every caller therefore spells out keys like "appId", "appName", "channel" and "extra" by hand. I want short fluent methods instead. packageName and token just forward to the existing setters. appId, appName, channel and extra(String) forward to addParam with fixed keys, so the keys live in one place and the request the store receives is unchanged.

For extras I add extra(key, value) and a putExtra alias, because callers probably expect both spellings. The edge case is an empty or null key. Rather than adding a param under a blank key, TextUtils.isEmpty(key) routes the value to extra(value) as the extra text itself. A test should check that each named method yields the same params as the matching addParam call, and that extra("", v) and extra(null, v) both set the "extra" param.